When a SectionedBaseAdapter's section count grows after it was first counted (for example, more sections appear after new data and a notify call), the per-section Bundle array keeps its original length. Code that looks up the Bundle for a later section fails. The array should cover every current section, and Bundles that already exist should keep their stored state.

Right now getCount builds mBundleArr only while it is null. It sizes the array to internalGetSectionCount() and fills each slot with a new Bundle. The notify methods never rebuild it. So if the adapter starts with three sections and later has five, mBundleArr still has three entries, and any access for section 3 or 4 probably goes out of bounds. I could null the array on every notify, but that would throw away state callers have put in existing Bundles. Instead I'll also enter the setup branch when the array is shorter than the current count, grow it with Arrays.copyOf so the old Bundles keep their positions, and let the existing null check fill only the new trailing slots.

When the section count shrinks, I leave the array alone. The extra Bundles at the end stay around, and that is harmless. A test should start with fewer sections, increase the count, call notifyDataSetChanged and getCount, and then check two things: the array length matches the new count, and the earlier Bundle instances and their contents are unchanged.